The loading/refresh data-binding classes type the error layout as `TextOn`, which does not match the binding class used for that included layout. The error layout field, constructor parameter and casts should use the correct binding type so the classes compile and bind properly.

Today LoadingRefreshBaseBinding declares loadErrorLayout as a public final TextOn and takes a TextOn in its protected constructor. The subclasses cast bindings[3] to TextOn before passing it up, and they use the same type in their onFieldChange handling through onChangeLoadErrorSmall. The binding for the included error layout is TextOnlyBinding, so TextOn is the wrong type. I will change the field and the constructor parameter to TextOnlyBinding. I will not loosen them to ViewDataBinding or View, because callers probably expect the typed binding.

Every subclass has to follow. LoadingRefreshBinding and CategoryListBinding3 cast with TextOnlyBinding in the super call, in onFieldChange and in the onChangeLoadErrorSmall signature. I am also giving them setVariable overrides, for loadState with id 18 and for category with id 37, so generic variable setting works. Other subclasses still need checking. A test should inflate each binding and confirm loadErrorLayout is a TextOnlyBinding. It should also check that setVariable returns true for the supported id and false otherwise.